When parseCodeRateRange is given a null JSON object, it throws a NullPointerException. Callers should get the same safe default as for missing keys: three zeros in the order standard, high, super. That way an absent gear-times section does not crash parsing.

Right now parseCodeRateRange loops over the keys "standard", "high" and "super" and calls gearTimesObj.optInt(key) for each one. optInt already returns 0 for a missing key, so a partial object is handled. A null gearTimesObj throws on the first dereference, though, and the Javadoc openly says a null object throws. The cleanest fix is to treat null the same way as "every key missing", because callers probably pass whatever optJSONObject returned, and that can be null.

I could return early with a fixed list, but a null check inside the loop keeps the shape and order of the result the same: always three entries. The Javadoc also needs to change to say a null object gives 0. Tests should check that null gives [0, 0, 0], that an object with only "high" gives [0, n, 0], and that a full object keeps its order.